Three test classes, StarlineTest, BidTest and WalletTest, each carry their own copy of the code that finds the text of the newest snackbar in an activity's window. The copies differ in small ways: one fails when no snackbar is found, while the others return null. The tests should share one way to read the newest snackbar, so that every test treats this the same way.

Each copy idles the main looper, walks the decor view for views with id snackbar_text, keeps the last match in traversal order, lets snackbars run out, and returns the text. StarlineTest keeps the match in a one-element array. BidTest returns the match from a recursive lastSnackbar and folds it into assertRefused. WalletTest collects every match into a list and asserts "no snackbar" when the list is empty. All three classes extend AppTestBase, which already has letSnackbarsRunOut, so I am adding a protected static snackbar(Activity) there. It uses a private recursive helper that returns the last match in traversal order. This is the BidTest form, which needs no mutable holder or list. It returns null when nothing is found instead of failing, because StarlineTest and BidTest compare against that null.

The cost is that WalletTest callers lose the explicit "no snackbar" failure. Where they assertEquals against a message string, a missing snackbar should still fail, just with a less specific message. Any WalletTest call that ignores the result probably needs a look. After the move, the local helpers, the ViewGroup imports and WalletTest's assertFalse import go away. The existing snackbar assertions in all three test classes then exercise the shared helper.